Some activities extending our base activity have nothing to inject, so no Dagger injector is bound for them. Opening one of these screens crashes in onCreate because injection is mandatory. Such screens should open normally without needing a dummy injector binding.

In onCreate, BaseActivity calls AndroidInjection.inject(this) for every activity that is not a Hilt GeneratedComponentManager. That call is strict: if the application's dispatching injector has no factory for the activity class, it throws. That is fine for screens with dependencies, but it breaks lightweight screens that have nothing to inject. I could add a no-op binding for each such screen, but that is boilerplate that is easy to forget. Instead I want injection to be best-effort.

DispatchingAndroidInjector has maybeInject, which returns false instead of throwing when no factory is bound. So I read the injector from the application, cast to HasAndroidInjector, and call maybeInject on it when it is a DispatchingAndroidInjector. Otherwise I fall back to AndroidInjection.inject so current behaviour holds. The downside is that a screen whose binding is missing by mistake now passes silently. A test should check that an unbound activity opens, and that a bound one still gets its fields injected.